The resolution quick-settings updater is only half moved onto the standard Kotlin coroutine classes. It already extends SuspendLambda and calls invokeSuspend, but it still overrides a method called `o`, launches collectors through a helper whose meaning is unclear, throws an unclear exception type from an exhaustive branch, and imports DeviceFlags from a package that no longer matches. It should build against the real kotlin and kotlinx.coroutines libraries and read clearly. Its behaviour must stay the same: one mode starts both activity collectors, and the other applies a UI state to the activity.

Right now `ResolutionUiUpdater` extends SuspendLambda and implements Function2, but its override is named `o` and takes the Continuation first and the value second. SuspendLambda has no such method. The framework calls `create(value, completion)`, so this `@Override` is either a compile error or, if it somehow resolves, a method nothing ever calls. `invoke` also routes through `o` before calling invokeSuspend. Mode 0 starts its two ResolutionQsLambda collectors, indices 0 and 1, with `c0_2.v(scope, null, null, lambda, 3)`. The exhaustive switch in the default mode throws `be.c_2(0)`, which is also unclear.

The simplest fix is to rename `o` to `create` and swap its parameters to (Object, Continuation), with both branches of `invoke` updated to match. I want to keep the class's own mode switch and its copy-per-create pattern. Those carry the behaviour. I could add a small local wrapper around launch so the existing call shape stays, but the sibling classes being migrated in the same way call `BuildersKt.launch` directly, so I'll do the same. The trailing `3` and the two nulls probably mean "use the default context and start". That maps to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the lambda as the block argument. The exhaustive-branch throw becomes `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` would throw anyway. The DeviceFlags import moves to `app.battery2.DeviceFlags`. I still need to check that this class exists there and exposes what this file uses.

When swapping the parameter order I have to be careful that the value still lands in the copy's `argument` field, since invokeSuspend reads the scope from it in mode 0 and the ResolutionQsUiState from it in the other mode. Both launches must still share the same scope and the same activity reference. The rest of the mode-1 body that updates choice views should come through untouched. Other classes across the app, such as the switcher's updater, AutoPsmBindingSync and ActionSuspendLambda, are getting the same treatment. Any caller that still uses `o`, `j` or `r` on these classes will need updating, which probably calls for a project-wide search.

A test should pin down three things. First, invoking mode 0 with a scope launches exactly two collectors, for indices 0 and 1, and returns Unit. Second, `create` returns a new instance with the same mode and the given argument stored. Third, mode 1 applies a given ResolutionQsUiState to the activity's views, and an unexpected state raises NoWhenBranchMatchedException.